The room plugin and service teardown hook is named onDestroy4, which is an unclear and odd name. Rename it to plain onDestroy across the base classes, plugins and services, including comments that mention it. Teardown behaviour must stay exactly as it is today.

In DrawGuessGamePlugin, the logic is loaded in onInit and released in an override named onDestroy4. That override first calls super.onDestroy4() and then releaseLogic(), and onUninit is empty. The suffix "4" has no meaning that anyone can point to, so the hook reads like a mistake. It is declared on the shared base types, BaseRoomService and probably BaseBizPlugin or its parent, and many plugins and services override it. Because of that, the rename has to happen everywhere at once. A Kotlin override of a name that no longer exists will not compile, and a Java method with @Override will fail the same way.

I'll keep the body the same and only change the name: super.onDestroy() still runs, then releaseLogic(). I'll also fix the KDoc that mentions onDestroy4. Other KDoc and comments across the project name the hook too, such as in RocketPlugin and ODExitRoomLogic, so those need updating as well. I still need to check that whatever code calls the hook in the room framework now calls onDestroy. I also need to check that the new name doesn't clash with an existing onDestroy in the class hierarchy, for example an Activity-style lifecycle method with a different meaning. A test should confirm that destroying the room still calls each plugin's onDestroy, and that logic is released there and not in onUninit.